Several local variables in SqUtil have names that say nothing about what they hold. The JSON string sent to Unity after a successful login is called paramsString2. The role identifier read from the incoming JSON is called plain ID in both the role-report and create-character report paths. This makes the login and reporting code harder to read and review. The names should describe their contents, using the same wording as the JSON keys and the SDK parameters. Nothing the code does, logs or sends should change.

Today the login-success path builds a JSON string from `param` with `AndroidToUnity.JSONStringer` and sends it to Unity under `SqUtil.LOGIN_SUCCESS`. The variable is named `paramsString2`, which suggests a leftover second attempt rather than saying what it carries. Both reporting methods read `jsonObject.getString("roleId")` into a local called `ID`, next to well-named neighbours such as `roleName`, `roleLevel` and `serverID`. The first method then passes it into `roleBundle.putString("roleId", ...)`. The second passes it to `riverSDKApi.sqSDKReportCreateCharacterCode`. Both use it in a log line.

This is a naming problem only. I'll rename `paramsString2` to `loginJson`, since it is the serialized login payload. I'll rename `ID` to `roleId`, which matches both the JSON key and the Bundle key. I'm not extracting a shared parser for the two role methods, even though they read the same fields. That would change structure and error handling in a change meant to be pure renaming. I'm also leaving `serverID` alone to keep the scope tight.

Every use has to move with each rename: the log concatenations, the Bundle put and the SDK call, or the file won't compile. The strings themselves stay the same. That includes the JSON keys, the Bundle keys and the log text "reportServerCode----param--serverId:", so anything parsing logs or consuming the Bundle sees no difference. `roleId` doesn't clash with another local in either method as far as I can see, but I'll let the compiler confirm it. A similar tidy-up of a vague parameter name happens elsewhere in the project. It follows the same rule: rename only, no behaviour change.

A test has little to pin down beyond existing behaviour. The message sent for `LOGIN_SUCCESS` should still be the serialized `param`. The role Bundle should still carry the `roleId` value read from the JSON. The create-character report should still receive serverId, roleId and roleName in that order. A clean build plus the existing flows should be enough.